The view binding classes for the choose-image dialog layout and its siblings call the child-view lookup helper with the id first and the root view second. That is the reverse of the order the helper probably expects, so these bindings likely fail to build and cannot bind their views. Each lookup should pass the root view and then the id, so the bindings compile and find their child views. Their existing missing-view handling must stay as it is.

In the bind method, every child is fetched through ViewBindings.findChildViewById(id, rootView). The int id comes first and the View comes second. The helper is probably declared as taking the root view and then the id, so these calls would not match it. I could add an overload that accepts (int, View), but that would keep the wrong convention alive and spread it further. Correcting the call sites is cleaner. The same pattern shows up in the choose-media, delete-image, delete-media and horizontal-topic bindings, and probably in more binding classes. I still need to sweep the project for any remaining (id, rootView) calls.

The surrounding logic should stay as it is. Each lookup still assigns id first, then breaks out of the missingId block on null, so the missing-view error still names the first absent id in check order. The casts to Button, LinearLayout, ImageView, TextView, RecyclerView and RelativeLayout stay, so a view of the wrong type under a matching id still fails with ClassCastException rather than the missing-view error. Casting rootView directly to the root LinearLayout does not go through the helper. A test should do three things. Inflating each layout should yield non-null fields for every bound child. Removing an id should make the error name that id. Giving an id to a view of the wrong type should surface a ClassCastException.